The SOS group screen builds its layout nodes (the overlay box, the dialog, the loading box, the member list, each member row with its text column, and the button row) through its own set of node-setter and updater names. Neighbouring screens are being moved onto one shared naming for the same steps. Left alone, this screen becomes the odd one out. The same node setup then reads differently from file to file, and it is harder to check that every node applies measure policy, locals, key hash, the reconcile step and modifier in one order. The screen should use the shared naming while rendering and recomposing exactly as it does now.

Today every layout node on this screen follows one sequence. It reads the composite key hash, the current locals and a materialized modifier. It calls startReusableNode, then createNode with UiNodeSetters.CONSTRUCTOR when inserting and useNode otherwise. It then pushes values through NodeUpdater: set for the measure policy and the locals, setCompositeHash for the key hash, runInit with UiNodeSetters.ON_INIT, and set again for the modifier. The nested nodes are the loading box, the list and the row's text column. They reuse the setter locals taken from the enclosing node and compress the key-hash and init pair into ComposeHelpers.setKeyHashAndInit. Nothing is broken in behaviour. The problem is vocabulary: this screen calls these steps NodeConstructor, NodeInitHook, NodeUpdater and UiNodeSetters.

Other screens are settling on one set of names. These are ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, driven through Updater.set, Updater.setCompositeKeyHash and Updater.reconcile. The init hook in particular is really a reconcile step, and calling it ON_INIT hides that. I'll move this file onto the same names so the sequence reads identically everywhere. The nested-node helper becomes StringUtils.applyKeyHash, though the premium components card uses NodeUpdateHelpers.updateCompositeKeyHash for this step. That name is unclear for what it does, so I still need to check that it sets the key hash and then runs the passed reconcile setter, just as setKeyHashAndInit did.

I could also fold the repeated five-call block into one local helper, since this file repeats it for every node. I won't, because the other screens keep the calls inline, and a helper here would make this file diverge again. Keeping the calls inline also keeps each startReusableNode visibly paired with its closing call, and the comments depend on that pairing.

Types need care. The constructor local changes from NodeConstructor to NodeSetter, and the init hook from NodeInitHook to NodeSetter. So createNode has to accept that constructor type, and applyKeyHash has to take a NodeSetter in its last argument. That should be confirmed rather than assumed. The outer dialog and row nodes still box the key hash into an Integer before setCompositeKeyHash. The overlay and button nodes pass the int directly, so both overloads, or autoboxing, must resolve. The setter order stays the same: policy, locals, key hash, reconcile, modifier. I must not reorder anything while renaming, because the recorded change sequence depends on it. The nested nodes have to keep passing the enclosing node's setter locals, such as setKeyHash/onInit and rowSetKeyHash/rowOnInit, and not fresh lookups.

Other files on the same path need the same renaming. These are the premium components card, the member status screen and the screen content composable. I also need to check that the old UiNodeSetters, NodeUpdater and ComposeHelpers.setKeyHashAndInit have no remaining callers before anything retires them. Untouched code elsewhere, including the Texts, AvatarViews and SurfaceHost calls and the changed/default bitmasks, must stay exactly as it is.

A test should render the screen in its loading state and in its list state with a few members. It should check the node tree: the dialog box, the loading indicator or the list, one row per member with avatar, text column and radio, and the button row. It should then recompose with a changed selection and assert that nodes are reused rather than recreated. It should also assert that modifiers and locals still reach the nodes. A composition that ends without group imbalance errors would show the start/end pairing survived.